The disable-ads test covers only the main screen: once ads are off, the float banner is hidden and the bottom banner folds away. It never checks that a VIP's meetings feed skips its ad. That means a regression that shows VIPs an ad in the feed, or drops the ad for ordinary users, would go unnoticed. I want this test to also cover the feed. A VIP's meetings feed should load no ad at its interval place, and a user without VIP should get the feed's ad as the stub server serves it.

Right now DisableAdsTest opens the main screen as the VIP the app store's promo grants. It waits for mLlBottomBannerContainer's layout params height to reach zero, asserts that mLlFloatBannerContainer is GONE, and it checks that the /disableAds link opens VipMorphActivity on its no-ads advantage. Nothing looks at the meetings feed, where the ad manager fills a place called PlaceName.MeetingInterval. So the VIP rule on the feed is untested.

I'll add a small helper that takes a user id. It opens that user's main screen, brings up the feed with JobsC.feed, which probably waits until the cards are shown, and then reads Fotostrana.getAppComponent().adManager.ad.getPlace for the MeetingInterval place name. A null place means the feed loaded no ad. I'm checking the place in the ad manager and not the ad screen on purpose. The other route would be to swipe until YandexNativeContentActivity starts, which is how the points promo test gets there. That depends on the card position the ad is due at and on the ad's timing. Reading the place directly is cheaper and states exactly what "loads no ad" means.

There are two tests. For user 1002, the VIP in the stub data, the place must be null. For user 1001, a user without VIP, the place must exist with id 288, which is presumably the interval place the stub server's ad config holds. That value needs a check against the stub data. The positive case matters as much as the negative one: without it, a null for the VIP could just mean ads never load in tests. I'll also extend the class doc to say a VIP's feed loads no ad while a user without VIP gets one. That needs the assertNull import, plus imports for Fotostrana, JobsC, FsAdPlace and PlaceName.